The find-tab tests cover the friend circle, the square and reading a single post, but they do not cover searching the community. A signed-in user can open the friend circle, tap its search menu, type a keyword and submit from the keyboard. Nothing checks that the matching posts then appear with their author and text. A regression test for this path is wanted, so that a break in search results or in how they are rendered is caught before release.

The test class already has the helpers I need: `signIn()` returns the `LauncherActivity`, `open` and `next` follow launched intents to the next activity, `idleUntil` polls the main looper until a condition holds, and `texts(view)` collects visible text. The existing tests reach the friend circle by clicking `mFindBtn`, idling the looper, and clicking `friend_circle_layout` inside the "find" fragment. I reuse that route. From `FriendCircleMainActivity` I call `onRightMenuOneClick()` directly, which probably starts the search screen. Calling it directly avoids looking up a menu view, and I expect the next intent to be a `SearchActivity`.

To behave like a user I set "三体" into `search_edit` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, rather than clicking a search button. The keyboard action is the path that actually submits, and it needs the `EditorInfo` and `SearchActivity` imports.

Results arrive asynchronously, so I wait on the decor view until the text contains the author line "林间读者|". Then I assert that the post body "《三体》第二部更好看，推荐给 @书友小安 。" is present, passing the collected text as the failure message so a mismatch is readable. These strings depend on whatever fake backend the other tests use. I still need to check that it returns this post for the keyword, and that the author is rendered with the trailing "|" separator. The test pins down three things: the search is submitted, the results belong to the community, and both author and content render.